The helper classes that stand in for .NET system utilities go by a mix of names: math routines sit in one class, reference-equality and type checks in something called "extensions", string formatting is split between two differently named classes, and hashing has its own separately named helper. Anyone reading or porting code has to remember which name holds which routine. I want these helpers to follow one consistent naming scheme across the codebase, starting with the Bézier curve flattener's math calls. Behaviour must not change. Flattened polylines, equality checks and formatted messages should come out exactly as they do today.

CurveFlattener turns a Bézier curve into a polyline, and every math routine it calls goes through a static helper, `MathUtils`. It uses `pow` for the squared tolerance (4762.5 squared) and for squared distances, `sqrt` for the arm lengths and the line–circle intersection depth, `abs` for the 1e-10 near-equality tests and the chord-distance cross products, and `atan2` for the angle and cusp conditions. The flattener's logic is fine. The problem is only the name: sibling helpers are being brought under a common `*Helper` naming, so `ObjectExtensions` becomes `ObjectHelper`, both `NetString` and `StringFormatter` become `StringHelper`, and `HashCodeHelper` becomes `HashHelper`. `MathUtils` is the odd one out in this file, and its counterpart is `MathHelper`.

I'm keeping this a pure rename: change the import and every call site to `MathHelper`, and leave the expressions untouched. The code itself suggests another option, since it already uses `Math.PI` from `java.lang.Math` directly. I could drop the helper and call `java.lang.Math.pow`, `sqrt`, `abs` and `atan2`. I don't want to do that here. The shim probably exists to reproduce .NET numeric behaviour, and swapping it out risks tiny floating-point differences. Those would move points on the tolerance circle, where the test is an exact 1e-10 band. The `Math.PI` uses stay as they are, because they are constants and not calls through the shim.

Before switching, I need to check that `MathHelper` really provides `pow`, `sqrt`, `abs` and `atan2` with the same semantics as the current helper. Several calls pass an integer exponent, like `pow(x, 2)`, next to `pow(x, 2.0)`. If `MathHelper` has an int overload that behaves differently, the results could diverge, so I want both forms to resolve to the same double computation. `abs` has to take and return double, or the cusp angles `a1` and `a2` would be silently truncated. `atan2` must keep the (y, x) argument order, because the folding at π relies on the differences lying in (-2π, 2π).

Some edge cases are sensitive to even the smallest numeric change, and that sensitivity is why exact equivalence matters. These include the vertical-line branch in the intersection routine, where `abs` of the x difference is compared against 1e-10. There is also the tangent case, where `abs(distCenter)` is near zero, and a negative discriminator, which returns the circle centre. Finally, a `sqrt` of a value that is slightly negative would give NaN, so the helper must not be stricter or looser about that than the old one.

The rename reaches beyond this file. Classes such as `Int64Pair`, `ColorBox`, `BoxRect`, `DictionaryCopier` and `LzwCodeTableBase` move to the new helper names. Any remaining import of `MathUtils`, `ObjectExtensions`, `NetString`, `StringFormatter` or `HashCodeHelper` elsewhere will still need a search. I also need to decide whether the old classes are deleted or kept as deprecated aliases. Deleting them makes the compiler catch any stragglers.

A test should pin down that flattening gives identical output before and after. It should cover a balanced curve whose arms are in a 2:1 ratio, which per the comment gives circle radii of 108800 and 27200. It should also include a chord from (0,0) to (10,0) with a control point at (3,2), where the cross-product distance is 20. A sharp bend over the 165-degree angle limit should still emit the control point as a cusp. A vertical chord should exercise the special branch. Alongside these, equality and hash tests for `Int64Pair` and `BoxRect`, and the LZW out-of-range message text, would confirm that the sibling renames kept their behaviour.